The freeze page class no longer compiles. The byte-array fields _wl_block43Bytes, _wl_block44Bytes and _wl_block47Bytes are each declared twice: once near the top, where a static block assigns them, and again beside the tag code that writes the deeper whitespace runs. The class also still carries byte-array fields that appear unused. I want the class to build again, with one declaration for each block and no leftover fields, while the page writes exactly the same output as it was meant to.

Near the top of the class, _wl_block0Bytes, 35, 41, 42, 43, 44 and 47 are declared as blank static finals and assigned in a static block through _getBytes. Further down, just above _jsp__tag85, 43, 44 and 47 are declared again with initializers, next to 45 and 46. Two fields with the same name in one class is a compile error, so the page cannot build. I compared the text in both places. For each of the three, it is the same run: a newline, eight tabs, and then 12, 16 or 8 spaces. So keeping either copy gives the same bytes on the wire.

I keep the declarations near the top and drop the three initialized duplicates near the tag code. The other way would mean deleting both the blank-final declarations and their assignments in the static block. That is a larger edit, and it risks leaving a blank final unassigned if I miss one. The series 43 to 47 still stays together in meaning: 45 and 46 keep their inline initializers. Their runs continue the same indentation steps, and the comment above them still explains the depth pattern. Initialization order is not a concern, because _getBytes is a static helper and does not depend on other fields.

_wl_block0Bytes, 35, 41 and 42 look unreferenced. I still need to search the class to confirm that no write call uses them before I delete them and their static-block assignments. I also delete the comment about pairing byte arrays with literals that sits on those fields. Similar byte-block clean-ups in the other page classes need the same check on references. A test should compile the class and compare the rendered output of the tag85 region against the expected indentation, byte for byte.